The orientation screen and its tips dialog are full of explicit casts the compiler no longer needs. There are casts on every `findViewById` result and casts turning `int` sizes into `float`. They add noise and trigger IDE "redundant cast" warnings. The same clutter is spread across the other activities and the spinner adapter. I want this code cleaned up so it reads plainly and builds without those warnings. The screens must behave exactly as they do now.

In `PhotoOrientationActivity`, `onCreate` casts the `findViewById(R.id.image)` result to `ImageView`. The tips dialog casts each of `text1`, `text2`, `next` and `image` from `dialog.findViewById`. `getResizedBitmap` writes `(float) width` or `(float) height` into the `float` `minSide`. All of these casts are redundant. `findViewById` on activities and dialogs is generic, so the view type is inferred from the variable or field it is assigned to. Assigning an `int` to a `float` is an implicit widening conversion. Dropping the casts compiles to the same thing. A layout whose view has the wrong type still fails at runtime with a class cast, as it does today. The int-to-float conversion is the same one the explicit cast performs.

I am only removing casts, not touching logic. The Glide loading, the flip and rotate handling and the resize math stay as they are. The same sweep applies to `MainActivity`, `FaceSwapActivity`, `PhotoCropActivity`, `PhotoStraightenActivity`, `FinalImageActivity`, `ImageSharingActivity` and `CustomSpinnerListAdapter`. Where a cast actually forces float division, one cast has to stay, so I keep it there instead of stripping it blindly. There is no new behaviour to test. The checks are that the project compiles cleanly without the redundant-cast warnings, and that opening the orientation screen and its tips dialog still shows the image and the tip text.